The callback interface that editors use to tell their dependents to refresh is called `Refreshable2`. That name says nothing about its role and hints at a leftover duplicate. I want it renamed to something that describes it as a listener for editor changes, so that readers of `addModelListener` and `register` understand the contract.

Right now `AbstractEditor.addModelListener` takes a `Refreshable2`. When the model changes, the editor walks `modelListeners` and casts each element back to `Refreshable2` to call `refresh()`. The cast relies on the argument type of `addModelListener`, and the comment next to it says so. `AbstractModelEditor.register` and its `onChange` loop use the same type. The trouble is the name. The "2" suffix is unclear, and the interface is only ever used as the hook that editors notify on a change. I'm renaming the interface itself to `EditorChangeListener` and keeping its single `refresh()` method. I'm not adding a new interface next to it, because a second type would only add confusion. Neither method nor any behaviour changes.

Inside `AbstractEditor`, the parameter of `addModelListener`, the cast in the refresh loop, and the comment explaining why the cast holds all have to change. Outside it, `AbstractModelEditor` needs `register` and the `onChange` loop updated, and the implementers `ValidateAndSaveAction`, `CommitEditorAction` and `LabeledEditorPanel` need their `implements` clauses changed. Any other references still need a project-wide search. Since behaviour stays the same, a clean compile is the main check. A small test that registers a listener and confirms `refresh()` is called on a change would also lock that in.